EditMessageResultListener does not compile against the current SpacesSharedViewModel and its space-id holder. It reads fields like spaceId and photoTrigger directly, and it uses FragmentManager without importing it. The class has to build again, and it has to keep its behaviour when a space result arrives in the edit-message screen: hide the keyboard, clear the shared item, reset the photo trigger where it already does, and dismiss the space dialog for that space through the parent fragment manager.

The listener casts its target to EditMessageFragment. In both result branches it hides the keyboard, clears the shared item with setSharedItem(false, null), reads the space id off the holder, gets the parent fragment manager, null-checks it through Intrinsics, and calls dismissSpaceDialog. The second branch also sets photoTrigger to null. All of this is right except how the code reaches the state. It reads spaceId and photoTrigger as plain fields, and FragmentManager is used without an import.

The fix is to go through the accessors, getSpaceId() and getPhotoTrigger(), and to add the androidx.fragment.app.FragmentManager import. Other call sites that use the same view model are probably being moved to getters too, such as getSharedItems, getSharedItemSelection and getSharedSpaceItemsHolder. So going through getters matches how the view model exposes its state. Making the fields public again would undo that. I keep the order of calls and the null check on the parent fragment manager exactly as they are, so the listener still fails before the dismissal if there is no parent manager.

I change nothing about the null guards on the holder or which branch resets the photo trigger. The Consumer dispatch in the unchanged parts stays as it is. A test should check a few things. A result with a holder dismisses the space dialog for that holder's space id on the parent fragment manager and clears the shared item. The photo-trigger branch leaves the trigger at null. A null holder triggers nothing. I still need to check that SpacesSharedViewModel and the space-id holder really expose these getters under these names.